The fake IR service used in the Robolectric tests always claims the device has an IR emitter. Because of that, no test can check how the remote screens behave on a phone without an emitter. Tests need a way to register a fake device that has no emitter, while the existing tests keep passing unchanged.

Today FakeIr is a binder stub whose hasIrEmitter always returns true. Its static register() builds one and installs it with ShadowServiceManager under Context.CONSUMER_IR_SERVICE. Tests can record frequencies and patterns, but they have no way to simulate missing hardware. I want the emitter's presence to be a per-instance setting. The instance carries a final boolean, set through a private constructor. A second factory, register(boolean), lets a test choose, and the no-argument register() delegates with true. That way every current caller, such as RemoteTest's FakeIr.register(), keeps the old behaviour. I prefer this to a mutable public field because the application keeps the service it first receives, so the choice has to be fixed when the fake is registered.

A test of the no-emitter path should register with false before opening a remote screen. It should then check what the screen does instead of sending: probably a message, and probably nothing recorded in patterns. That screen behaviour is in other code and still needs a look.